The project keeps a homegrown IndexTable multimap, and it is used across message loading, attachment indexing and the pending-event queue in the settings list. We would like to drop it and rely on a standard, well-tested list-valued multimap. Keyed grouping of message addresses, attachments and queued edit actions should behave exactly as it does today: values kept per key, in insertion order.

Right now MessageSelectionLoader creates two IndexTable instances. The first is filled with message_address rows and the second with attachment rows. It passes them through ResultMappers to a row mapper, which calls put(id, value). MapMessageRowAction then reads each message's addresses and attachments through the inner Rows view, keyed by message id. EventListAdapter checks asMap().containsKey and replays queued actions through the inner ValueCollection view. Apache Commons' ArrayListValuedHashMap covers every one of these uses: put, asMap, and get. Its get returns a List view for a key, so it can take the place of both inner view classes, and MessagesInternalData still receives a List. I'm using it directly rather than wrapping it in a new local class. A wrapper would just bring back the maintenance cost I'm trying to remove.

The swap has to happen everywhere at once. That means the imports and local types in this loader, and the casts in the cursor mappers (MultiStepFunction, SwitchTaskDispatcher, MultiCaseFunction). It also covers PendingState, MessageDetailsQuery and the Kotlin thread upgrade job, where the map gets typed as <Long, RequestData>. One call site imports IndexTable from a different package, app.util, so I should check that every variant is gone. I also need to confirm that commons-collections4 is on the dependency list. One edge case matters: a message with no addresses or attachments. get returns an empty list for a missing key, which should be the same as the old Rows view, but that still needs checking. A test should load messages with several addresses, several attachments, and none at all, and assert that each message gets its own values in insertion order.